The download module's `DownloadNetwork` interface does not compile or cannot be used from outside. It imports a type named `t` that does not exist in RxJava 3, and its internal visibility hides it from callers. Callers have to supply their own `DownloadNetwork` implementation when they construct the networking setup. The interface needs to be public and return a proper RxJava `Single` of variants.

Right now `DownloadNetwork` is declared `internal`, and `getVariants` returns `t<com.raltemex.lib.pojo.download.DownloadNetwork>` imported from `io.reactivex.rxjava3.core.t`. That name is unclear and is not a real RxJava 3 type, so the return type is wrong. The same bad `t` import shows up in `Downloads.enqueue` and `DownloadsFactory.enqueue`, and those get the same fix. The correct type is `Single`, because each call fetches one package of variants. Callers must implement this interface, so it has to be public. I keep the signature otherwise the same, including the optional `videoId` defaulting to null.

Switching to `Single` means every implementer and consumer has to be recompiled against it. Code that chained methods off the old type may need its operators checked as well. `DownloadsFactory` already moves to `map`, for example. Any implementation of `getVariants` elsewhere in the project still needs a look. A test should confirm that a fake implementation can be passed into `NetworkModule`, and that `getVariants` with and without `videoId` emits exactly one value.